The popup classes, starting with RegisterPopup, override and call methods with single-letter names such as f, k, m, p, d, i, X, Y and a0, and close themselves with H(). Sizing goes through XPopupUtils.A and B. Nobody can tell which hook is the view setup, the show callback or the dismiss. This makes the popups hard to read and risky to edit. RegisterPopup and its sibling popups should use the descriptive lifecycle, sizing and dismiss names that the popup library and our base popup classes expose, and behave exactly as they do now.

RegisterPopup extends BaseCenterPopView and overrides a set of opaque hooks. Five are empty setup methods, i returns false, and X registers EventBus after calling super. Y logs the dismiss and a0 logs the show. The cancel click and the code-30 event both call H(), and the max height and width come from XPopupUtils.A and B. The behaviour is fine; the names are what's wrong. The comment on event 30 even says "closes this popup through H()", which tells a reader nothing.

I plan to rename the overrides so they match the base classes' readable API. The mapping I'm using is f to initEvent, k to initView, m to initListener, p to initObject, d to initData, i to useDefaultBackground, X to onCreate, Y to onDismiss and a0 to onShow. H becomes dismiss, and A and B become getAppHeight and getAppWidth. This mapping has to be identical in every popup, because a mismatched pair would still compile as long as both hooks are void. initView carries real setup code in WeightPopup and MemberRedBoxPopup, so a swap there would silently move logic. In RegisterPopup, p and d are both empty, so their order doesn't matter.

The @Override annotations will catch any hook the base classes don't declare. BaseCenterPopView, BaseBottomPopView and the XPopup imports and builder calls elsewhere probably need the same renaming, so they still need a look. I'll keep the super calls in onCreate and onShow, and update the event-30 comment to say dismiss(). A test should confirm that EventBus is registered on create, that both the cancel click and event 30 close the popup, and that the max size still equals the app height and width.